The image fragments have names that no longer match what the code does. The method that builds the sticky-header list is still called fillGridView, even though the view is a sticky-header list view and not a grid. Loop bounds in the selection handlers are spelled "endPositon", or are called "size" or "isMatched" in the profile-pics fragment. In the adapter's share click handler, the file being shared is named "fileDelete". The code's behavior is fine. The names mislead anyone reading or changing the selection and refresh logic. I want the names to describe what they hold, with no change in behavior.

The fragment builds its content in a private method called fillGridView. That method is called from onResume when the list's count no longer matches imageFiles.size(). It is also called after the date-range filter replaces imageFiles with sortedImages, and from onPostExecute once the background scan finishes. Comments refer to it too: one says it sorts newest first, so the last file is the oldest, and another says the scan result gets sorted by date anyway. Everything it feeds is stickyHeaderListView with its day headers, so "grid" is simply the wrong word. I'll rename it fillListView and update every call site and every comment that mentions it. Leaving stale names in comments would be as misleading as the old method name.

The item-click handler computes a header's contiguous range from HeaderItems.getHeaderItemStartPosition and getNumOfItems. It uses "startPositon" and "endPositon" for this. The header-click handler has a correctly spelled startPosition but still uses endPositon. I'll correct both to startPosition and endPosition. The loops keep the same exclusive upper bound: i runs from the start while i < end. Only the names change, so the check that every item in the group is selected, and the counter increments and decrements, behave exactly as before.

The same issues appear in the profile-pics fragment. It has its own fillGridView, called from onResume, so it gets the same rename and the comment about header ids gets updated. There the range end is called "size", which reads like a count even though it is an end index (start plus number of items). The flag that decides whether to tick the header is "isMatched". I'll use endPosition and isAllSelected so the two fragments read the same way. That makes it easier to check that the two fragments behave alike. In the adapter's click listener, "fileDelete" is built in both branches but only used for the share intent. The delete branch calls deleteDialog(listPosition) instead. So shareFile describes it accurately.

I considered merging the duplicated fill and selection logic across the two fragments. That would be a behavioral refactor with real risk. This task is about naming only, so I'll stay inside that scope. Since the methods are private, nothing outside each class can reference them by name. Still, other files change alongside these, and any other fragment with its own fillGridView probably deserves the same rename. I'll search the project for the old identifiers, including in comments and strings, to make sure nothing is left pointing at a name that no longer exists.

Edge cases mostly concern not breaking the rename. Every call site has to resolve, including the one inside the try block in onPostExecute, where an empty catch would hide nothing at compile time but hides everything at runtime. Within each scope, the new local endPosition must not shadow or collide with an existing variable. In the item handler, startPosition and endPosition are declared inside the selected branch. In the header handler, they are declared once before the if/else. No duplicate declarations arise in either place.

No new test target exists because behavior is unchanged. The existing checks still apply. In edit mode, selecting every item in a day group ticks its header. Deselecting one item unticks it. Header toggles change the counter only for items that actually flip. onResume after a slideshow delete rebuilds the list. A clean compile plus a manual pass over those flows in both fragments, and sharing from the adapter, should confirm the rename changed nothing.